In the two-column product grid, items get the wrong layout once you scroll. A view that was bound at an odd position keeps its cover image pinned right when reused at an even position. A view that was bound at an even position keeps zero margins when reused at an odd position. Each item should always show the alignment and spacing that match its current column, however the recycled view was used before.

Right now the bind code in ProductViewHolder branches on position parity. For odd positions it adds ALIGN_PARENT_RIGHT to the cover image's RelativeLayout params. For even positions it calls setMargins(0, 0, 0, 0) on layoutParams, and its comment says the left item has no spacing. Each branch only changes state in one direction and never restores what the other branch changed. RecyclerView reuses holders across positions, so a holder keeps whatever it picked up last time. An odd-bound view reused at an even spot stays right-aligned. An even-bound view reused at an odd spot stays with zero margins.

The fix is to make both branches set every piece of state they touch. In the even branch I clear the rule by calling addRule(ALIGN_PARENT_RIGHT, 0). In the odd branch I restore the margins. I don't want to hard-code margin values in code, because they would drift from the XML. So I read the item view's MarginLayoutParams once in the constructor and keep the four values as final fields.

That relies on itemView already having MarginLayoutParams when the constructor runs. That should hold if the view is inflated with its parent and attachToRoot set to false, but I still need to check onCreateViewHolder. If getLayoutParams returns null there, the field reads will crash. A test should bind one holder at an odd position, then an even one, then an odd one again. It should check that the cover's right-align rule and the item margins match the current position every time.